In WelcomeActivity, the local variable that holds the user's birth date read from the JSON response is misspelled as "brith". The misspelling makes the code harder to read and search. The wanted outcome is for the variable to be spelled correctly, with no change to behaviour.

The method reads the profile fields from the JSON object. It puts the "birth" value into a local named brith, then writes that local to preferences under Constants.BIRTH. The JSON key and the preference key are both spelled correctly, so only the local name is wrong. Renaming it to birth touches only its declaration and its single use in the PreferenceUtils.putString call. Nothing outside the method refers to it, so no other code needs to change. The stored value and the key it goes under stay the same.

Constants.AVATRA is misspelled nearby as well. It is a shared constant that other code probably uses, so I leave it for a separate, wider rename. A unit test adds little here, since behaviour does not change. At most, an existing login test should still see the birth value saved under Constants.BIRTH.